Each list screen drives its pull-to-refresh view through a different set of calls: separate header and footer completion, differently named "last refresh time" setters, and its own refresh entry points. The weather item list should use the same single pull-down refresh behaviour as the other screens. Ending a refresh, recording its time and re-triggering a refresh should work identically everywhere, so that one component can serve them all.

Today the item list handler closes the pull-down header on 600 and then falls through to 12291, which closes the footer. It records the time under "TQZLLASTREFRESHTIME", sets the list background and shows the list. The no-data branch clears the background, closes the footer, records the same key, shows noDataImage and hides listView. Case 12288 sends the list request tagged "TQZL_LIST" through an activity instance method, and 12292 calls a private-looking refreshItems. The other handlers use onHeaderRefreshComplete/setLastRefreshTimeKey, completeRefresh/updateRefreshTime or stopRefresh, and the page-change listener uses reset. I am moving them all onto one refresh view. That view has a single finish call, because there is no separate footer any more, and one call to save the time keyed by string. The activity's refresh entry becomes onRefresh, probably the callback of the shared pull listener, so a handler-triggered refresh and a user's pull run the same path. Request sending moves behind a static helper on TQZL_ITEM_Activity that takes the activity.

Because 600 falls through, it now ends the refresh twice. I need to confirm that finishing an already-finished view does nothing. The other handlers, the page-change listener and the activity layouts all have to switch in step. Tests should check that 600, 12291 and the no-data path each end the refresh and save under "TQZLLASTREFRESHTIME". They should also check that 12292 behaves like a user pull and that 12288 still sends the "TQZL_LIST"-tagged request.